The dialog content lambda types its text style as the unclear `app.feed.mapping.o0_2`, even though the value is Compose's text style. Code that builds or reads this lambda should see the real `TextStyle` type, so intent is obvious and it matches the other composable lambdas.

Right now `DialogContentLambda` imports `app.feed.mapping.o0_2` and uses it in two places. One is the cast of `this.third` inside the variant-3 invoke branch, which next to the annotated `j3.g_2` text, the modifier and the `onTextLayout` callback is clearly the text style. The other is the `third` parameter of the variant-3 constructor. The class already uses `androidx.compose.runtime.Composer` and `Modifier`, and sibling classes such as `IconLambda`, `DeferredComposable` and `SearchBarContent` are being moved to `androidx.compose.ui.text.TextStyle` too. So I swap the import and retype both spots to `TextStyle`. Keeping `o0_2` next to the others would leave the type story inconsistent across callers.

The storage field `third` is probably a plain Object shared by all variants, so only the cast and the constructor signature change. The other variants and the ignored trailing int stay as they are. Callers of this constructor still need a look, to make sure they now pass `TextStyle`. `SearchBarContent` still calls `o0_2.a` to copy styles and assigns the result to a `TextStyle`, so that helper's return type needs checking. A compile of the dependent classes, plus a test that the variant-3 lambda renders the dialog text with the passed style, would pin this down.